Converting a PropertyAware domain object into a PropertyAwareDto through Converters.populateProperties breaks in two ways. A property whose value is null throws a NullPointerException. A localized property is flattened into a single string. It should behave like the existing populator, keeping nulls and per-locale values.

Right now populatePropertyAwareProperties casts the target to PropertyAwareDto, walks getAllProperties() on the source, and calls setProperty(key, value.toString()) for every entry. A null value blows up on toString(). A localized map becomes its toString text stored as one plain string, so getProperty(name, Locale) on the DTO can't find it. The comment in that method already says the behaviour differs from PropertyAwarePopulator. The clean fix is to delegate to that class rather than bolting null and map handling onto this loop, which would copy its logic and let the two drift apart again.

I still need to check that PropertyAwarePopulator has a no-arg constructor and a populate(PropertyAware, PropertyAwareDto) method. The test should set a null-valued property, then assert that a plain value like "code" comes through, that a localized name reads back per locale (ENGLISH gives "chair"), and that the null property reads back as null.